The encrypted storage's accessor for its key holder is being renamed from a getter-style name to a plain `keys()` name, and this module still calls the old name. The module's two database providers and their shared doc comment need to use the new accessor so the project compiles and the naming stays consistent.

AppModule3 builds two databases, AppDbHelper and EncryptedDocumentCaptureDbHelper. Each receives its database key from the injected EncryptedStorage through getKeys().getDatabaseKey(). The doc comment on provideAppDbHelper notes that both share that key source. The accessor on EncryptedStorage is being renamed to keys(), and that rename is probably happening in other files. Once it lands, these calls no longer compile. I am only renaming the call. Both providers still read getDatabaseKey() from the same object, so the two databases keep one key source. Keeping both call sites in step matters because that shared source is exactly what the comment warns about.

I am also changing the comment text. If I left it naming getKeys(), it would point readers at a method that no longer exists. Other callers of the old accessor elsewhere in the project probably need the same change, and I need to search for them. There is no behaviour to test here beyond the build passing. A useful check is that both helpers still get the same key value from EncryptedStorage.